Several custom views (the circular pager, the banner, the grid adapter, the verification code input, the calendar and others) each carry their own private copy of the same dp-to-pixel conversion. Every copy has to be kept consistent by hand, and a fix to the rounding or density handling in one place does not reach the others. All of them should use the project's single shared conversion utility, so that sizes and margins come out the same everywhere and there is only one place to maintain. Layouts must look the same as they do now.

In CircleViewPager a private dp(int) method turns dip values into pixels by calling TypedValue.applyDimension with the view's own getResources().getDisplayMetrics() and casting the result to int. It sizes three things: the indicator's bottom margin (8), each dot (6 by 6), and the dots' left and right margins (3). BannerLayout, MyGridViewAdapter, VerificationCodeView and CalendarView each have a near-identical private dp, and MyGridViewAdapter reads from mContext instead of the view's resources. The code works, but it is copied many times. The fix is to delete each private copy and call UiUtils.dip2Px, which the rest of the project already uses under com.solmerix.androidsport.utils.

Consolidating on the existing static helper is better than making one copy shared or moving dp into a base class. These classes extend different parents (FrameLayout, RelativeLayout, LinearLayout, BaseAdapter), so a common superclass is not practical. dip2Px takes no Context, so it probably resolves display metrics from a global source such as the application context or system resources. I still need to confirm that this matches per-view resources when density is overridden, and that it works in the layout editor preview. Its rounding also needs checking: applyDimension with a plain int cast truncates, and a helper that adds 0.5 would shift some sizes by a pixel at fractional densities.

In this file the TypedValue import goes away because dp was its only use. In MyGridViewAdapter, VerificationCodeView and CalendarView, TypedValue stays because setTextSize with COMPLEX_UNIT_SP still needs it. A test should check, at a few densities such as 1.0, 1.5 and 3.0, that the indicator dots come out 6dp square with 3dp side margins and an 8dp bottom offset. It should compare against the old applyDimension-based values to catch any rounding difference.